When the SOS alert service is started again for a different child, the old child's listener stays attached to that child's live location node. SOS alerts for the previously watched child can still fire alongside the new one. After any restart, for the same child or another, only the current child should be watched.

Right now setupSOSListener builds myRef for the new child id and calls removeEventListener on myRef with the previous sosListener. That only works when the id hasn't changed. If the previous listener was attached to another child's live_location node, asking the new child's reference to remove it does nothing. The old listener keeps receiving that child's updates, and sosListener is then overwritten, so nothing can detach it later. The cause is that the service remembers the listener but not the node it was attached to.

I'll keep the DatabaseReference the listener was added to in a field, sosRef. Before attaching the new listener I remove the old one from sosRef, then set sosRef to myRef. On the first start both fields are null, so nothing is removed. I still need to check the teardown path, probably onDestroy. If it removes the listener through a freshly built reference from childId, it should use sosRef too. A test should start the service for child A, then for child B, and check that an SOS write on A no longer triggers an alert.